The dynamic client list adapter casts template entry 1 to its own element type before reading its columns, and it imports that type only for the cast. The cast adds noise and can cause compiler warnings. The code comment also describes a failure mode that may not apply. Rows should still render exactly as they do now.

In the binding code, `column1List` and `column2List` are both read from `dyanmicModelList.data.templateDateForAindroid[1]`, and each read first casts that element with `as TemplateDateForAindroid`. The `TemplateDateForAindroid` import exists only to support those two casts. The list is probably already declared with that element type on `DynamicClientModelNew`'s data, which makes the cast a no-op that the compiler flags. I still need to confirm that declaration. If the list type were looser, dropping the cast would not compile, so the build itself checks this assumption. I plan to drop both casts and access `.children.column1` and `.children.column2` directly, and then remove the unused import.

The comment claims that a non-`TemplateDateForAindroid` element throws. With a typed list that case no longer makes sense, so I will trim the comment down to the list-size case. A list with fewer than two entries still throws on index 1, and the surrounding catch still leaves the item with no rows. This change does not alter that behaviour. A test should check that an item with at least two template entries still fills `llMainForDynamic` with rows built from entry 1's column1 and column2 lists.